The dialog setup in Okno2 casts every result of findViewById to its concrete view type, such as Button, LinearLayout, ScrollView or TextView. With the generic findViewById in current Android, these casts are redundant and produce lint and IDE warnings. We want them gone here and across the other dialogs, the main activity and the test, so the project reads cleanly with no change in behaviour.

In onCreate, Okno2 looks up okButton, layout, layout2, scroll, wyniki and co, and wraps each lookup in an explicit cast. Since findViewById became generic, the declared field type is enough for the compiler to infer the return type. That makes every cast redundant noise. The same pattern appears in Okno, Okno_reward, Instrukcja_Dialog, SportCarsSoundsActivity and the activity test, so I'm cleaning all of them in one pass rather than leaving the files inconsistent. This depends on compiling against an SDK where the generic signature exists, and the project probably already does, given that the warnings appear.

I'm only dropping the casts, not switching to view binding. Binding would mean regenerating layout classes and touching every field, which is far too much for a warning fix. A runtime mismatch still fails the same way as before: a ClassCastException at assignment, because the compiler inserts the same cast at the call site. The listeners, alpha values, text sizes and typefaces all stay the same. In the test, assigning into a local ImageView also infers correctly. The existing tests already click these views, so they should keep passing unchanged. No new test is needed.